The shopping car module keeps its own copy of the nearby-place type used for place search replies, and it has drifted from the friend circle's version. Both modules should share one definition so fixes and new fields apply to both, while this module's existing name keeps working.

Right now `Pois` in the shoppingcar model is a standalone class with private fields id, title, address, category, lat, lng and _distance. Every field has a setter, but only `getAddress` exists as a getter, so the shopping car copy carries mostly write-only state. The friend circle module already has a `com.daltetia.psocial.view.Pois` that describes the same place search reply. Keeping two hand-maintained copies is what lets them drift.

I'll make the shoppingcar `Pois` an empty subclass of the psocial one instead of deleting it. That keeps the package-local name for existing imports and for any JSON mapping that targets this class. Deleting it would mean touching every caller. The risk is that the psocial class needs matching setter names, including `set_distance`, and `getAddress`. Otherwise the JSON binding or callers here break, so I still need to check it. A test should parse a sample reply into the shoppingcar `Pois` and assert that address and the other fields come through.